In the SSID-change routine, the local holding the URL-encoded SSID is named as if it held GBK-encoded text, but the value is encoded as UTF-8. The misleading name invites wrong assumptions about the request's encoding. The name and its comment should say what it really holds, with no change in behaviour.

The run method sets issetting, URL-encodes input with URLEncoder using "UTF-8", logs the result, and appends it to SET_SSID for executeHttpGet. The local is called strGBK, a name that suggests GBK text even though nothing here touches GBK. Anyone reading the request path could go looking for a charset conversion that does not exist. I am renaming it to encodedSsid, which names both the content and the encoding step. I am not adding a GBK conversion to match the old name, because UTF-8 is the encoding actually in use.

This is a rename only. The try/catch, the log text prefix, the busy-wait on Httpthread.httpruning and the XMLPull status check all stay as they are. The comment above the encode call names the variable, so it has to follow the rename, or it would point at a name that no longer exists. On an encoding failure the variable still stays null and is concatenated into the URL. I am not changing that here, although the comment's claim that executeHttpGet rebuilds the URL from input still needs a look. Any test should confirm that the URL passed to executeHttpGet for a given input is identical before and after the rename.